The catalog deserializer, along with its sibling deserializers and the list serializer, is written against a homegrown deserializer interface and context. It also reaches into internal fields of the JSON tree, such as an object's members map and an array's elements. That ties it to one tree implementation and keeps it from being registered through Gson's normal adapter mechanism. I want it rewritten on Gson's standard deserializer API, using only public tree accessors. Behaviour should stay the same: it accepts an object with products and categories, or a bare array read as categories, with the existing fallbacks.

Today CatalogResponseDeserializer implements a custom Deserializer interface whose context type is JsonTreeAdapter.DeserializationContext. It looks up "products" and "categories" through `cat.members.get(...)`. It iterates `jsonCategories.elements` directly. It casts the bulk result to List<Category> without a check. These are internals of a particular tree model rather than Gson's API. The sibling classes have the same pattern: PaymentMethodDeserializer2, ProductDeserializer and ProductTypeDeserializer also import kotlinx's JsonPrimitive while testing Gson elements, so their `instanceof JsonPrimitive` check cannot behave as intended. Moving every deserializer onto Gson's JsonDeserializer and JsonDeserializationContext, and the list serializer onto JsonSerializationContext, fixes all of this together.

My approach is to implement JsonDeserializer<EntityLists> and take a JsonDeserializationContext. I'll replace `members.get` with `JsonObject.get` and iterate the JsonArray directly, since it is Iterable<JsonElement>. Gson's context.deserialize is generic, so the bulk categories call no longer needs an explicit cast. I'm changing the categories list's element type to Marker57, the common type ItemListDeserializer and JsonListSerializer now use. The per-element fallback still deserializes as Category.class and casts to Marker57, which probably means Category is a Marker57 subtype; that needs a look. I'm keeping the control flow unchanged. A product-parse failure is logged and yields an empty list while categories still parse. A missing "categories" key leaves jsonCategories null. A null or empty bulk result drops into the element-by-element loop, so an empty array still ends as an empty list. I'd also check how Gson's context treats a null element passed to deserialize, because the missing-key path depends on it.

Callers have to register these as Gson type adapters now, because the old JsonTreeAdapter hookup won't accept them. Anything consuming EntityLists' categories as List<Category> probably needs adjusting too. Tests should cover an object with both arrays, a bare array, an object missing "categories", an empty categories array, and malformed products that still produce parsed categories.